The AU file identifier and the Vorbis codecs class currently sit in inconsistent packages. Vorbis is filed under the PCM file package, and callers do not agree on where either class lives. Both should be found under one consistent file-formats package so every caller refers to the same location and the build resolves cleanly.

This file wires together the audio file readers, writers and format converters from the javax.sound.sampled service-provider classes. It imports AuFileIdentifier from the sampled.file.au package, next to AuFileReader and AuFileWriter, and VorbisCodecs from sampled.file.pcm, which is an odd home for a Vorbis class. Another caller imports the same two classes from plugins.formats.mpeg and plugins.formats.vorbis, so the code base disagrees about where they live. The fix is to settle both classes under formats.files.au and formats.files.vorbis and point every import there. Repointing only this file at the old paths would not help, because the other caller already uses different ones.

Only these two imports move. The AU reader and writer, the WAV writer, the PCM reader and the converters keep their sampled.* packages. I shouldn't move those in the same pass. Whatever other files still name the old packages need a search. The skin-locale rename in the other caller is probably a separate concern. A compile of the whole project is the real check, along with a quick test that AU and Vorbis files are still identified.